Several custom widgets each carry their own private dp-to-pixel conversion. BadgeTextView, ConvenientBanner, SpringIndicator and TimePickerView each have a copied `dip2Px` method. TagListView, RatingBar, TagView, SmartTabLayout and SpinnerPopupWindow inline the density math. PullToRefreshBase uses a different conversion call altogether. Because these copies can drift apart, the same dp value may not produce the same pixel size everywhere. All these widgets should use the project's one shared dp-to-px conversion, so sizing is consistent and the rounding rule is kept in a single place.

In BadgeTextView, a private `dip2Px(float)` multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. It is used for the 4dp horizontal padding, the 16dp minimum width and height, and the four margins in `setBadgeMargin`. The same helper is copied into ConvenientBanner, SpringIndicator and TimePickerView; TimePickerView reads density through its stored `context`. Other widgets repeat the formula inline. PullToRefreshBase instead uses `TypedValue.applyDimension` cast to int, which truncates rather than rounds, so its 10dp footer padding can come out one pixel smaller than the others. Duplication is the root problem, not a single wrong value.

I want each call site to go through `GeneralUtil.dip2px(context, value)` from the general utils package, and to delete the private copies. I considered a shared base class or a package-private helper inside the widget package. Neither fits: the widgets extend unrelated framework classes such as TextView, RelativeLayout, ViewGroup and PopupWindow, and TimePickerView is not a View at all. A static utility that takes a Context suits all of them. In most View subclasses I pass `getContext()`; in PullToRefreshBase, TimePickerView and SpinnerPopupWindow I pass the context they already hold. Before relying on it, I still need to check that the shared helper uses the same plus-0.5f rounding. If it does, PullToRefreshBase's footer padding may grow by a pixel at some densities, which is acceptable. TagView keeps its local `density` for the float corner radius, and its 1dp stroke goes through the helper as well.

`setBadgeMargin` receives ints, so the helper must accept those, and negative margins should round the same way as before. A test should fix the pixel values at a few densities, for example 4dp at a density of 1.5 giving 6 pixels. It should also confirm the badge's padding, minimum size and margins are unchanged.